Importing a tree from a GEDCOM file (.ged or .gedcom), for example one exported from another genealogy program, fails today with an "unsupported format" error, so only our own JSON exports can be brought in. GEDCOM files should go through the same preview-and-confirm flow as JSON. The preview must show the file's people, never the tree that was open before. Marriage dates must also survive the import: after confirming, the stored relationship should have its dated marriage event, so a family's marriage is not silently lost for either format.

Today `previewImport` in the activity test always writes `$name.json` from `exportJson(name)`. It taps through the FAB sheet and the file picker and stops once the confirm-import text appears and `importHelper.isInImportMode()` is true. It never checks what the tree view actually draws. The export it feeds in also has no marriage: P1's `lifeEvents` is empty and F1 has no `marriageDate`. So the JSON test only proves that a tree row named "Milić" appears, and nothing about events tied to relationships.

There are three problems behind the task. `parseStream` turns .ged and .gedcom files away with `error_unsupported_format`, even though a GEDCOM parser can be wired in next to `JsonImportParser`. `JsonImportParser` adds non-birth life events without a `relationshipId`, so a MARRIAGE event ends up detached from the family it belongs to. The preview also has a display problem. `getPersonDisplay` and `getActiveRelationship` read from the database outside demo mode, but the preview's persons only exist in the cache. In addition, a load started for the previous tree can finish after the preview has taken over and draw over it. To fix this I route import mode through the cache in those two lookups. `FamilyTreeDataLoadingHelper` drops a load whose creator id no longer matches. `activatePreviewModeBody` moves the import cache into the DB cache before the preview flag is set and `showImportPreview` runs.

For the JSON parser, I tie each relationship event to one of the person's families. When a person has several, I pick the family whose marriage or divorce date equals the event date, and otherwise fall back to the first family. Events that do not need a relationship keep a null id. Matching on the date is the only link the export format offers between an event and a family, so it seems the least fragile choice.

In the test, the banner alone is not enough evidence, because the stale-load race is exactly what the banner hides. So `previewImport` now waits until the set of `currentFirstName` values from `treeView.getPositionedMembers()` equals an expected set. That set defaults to Petar, Jelena and Nikola, and `fileName` and `content` become parameters so the same helper can drive a GEDCOM file. The JSON export gains a DAY-precision MARRIAGE on 1975-05-10 in Niš, and F1 gets the matching `marriageDate`. The existing import test then asserts that date comes back.

The new GEDCOM test uses a small 5.5.1 file with four persons. Their birth dates come in different forms: a full day, ABT, month-and-year, and year only. The family has a MARR dated 12 JUN 1976 in Zagreb. The user first gets a "Babić" tree, so the preview has something stale to compete with. I don't rely on a particular tree name coming out of a GEDCOM header. Instead I take the user's tree that is not "Babić" and scope persons by `creator_id` equal to its `root_person_id`, expecting exactly Marko, Ana, Ivan and Mila. The date must be stored as 1976-06-12, which pins the conversion from the GEDCOM date format.

A shared `marriageDate` helper finds the single relationship created under the tree's root and then the single life event pointing at it. Rows without a relationship may carry a JSON null `relationship_id`, so I skip those before calling `asInt`. Using `single` in both lookups also asserts that each tree has exactly one relationship and exactly one event tied to it.